Booking a lesson has several defects. The price and rating filters reset to their first entries when the learner returns from choosing a language. Picking a day for a scheduled booking and then cancelling the time picker still affects the next search, when it should leave the booking as an immediate one. A scheduled booking's end time ignores a session length changed after the time was picked. Tapping "send request" twice can open the home screen twice once the teacher answers. Each should behave as the learner expects, with tests covering it.

In CreateBooking, onResume calls iniSpinner on every resume, and iniSpinner assigns a new ArrayAdapter to spinnerPricePerHr and spinnerRatingFilter each time. A spinner given a new adapter drops back to its first item. Opening the language chooser pauses and stops the activity, so the return trip resets both filters. The simplest fix is to install each adapter only when the spinner has none. Moving the call out of onResume would also work, but that is a larger change. Keeping the adapters preserves the selection and leaves the listeners set up as they are.

The date picker callbacks, and there are two of them, pad month and day and write sendScheduleDate right away, then call onTime. When the learner backs out of the time picker, the date is already stored. The search then probably goes out as scheduled, with no fresh start time. I want the date committed only in the time picker's confirm path, next to startBookingSession, so a cancelled picker leaves the booking as it was. yearr, monthss and dayss are still set when the date is picked, so the time callback can build the string from them.

The end time is worked out when the time is picked, from whatever session length was chosen then. If the learner changes spinnerSessionTime afterwards, sessionTime is updated but EndBookingsSession is not. So in the session-length handler, after sessionTime is set, I recompute EndBookingsSession whenever startBookingSession is non-null. I parse the start with an "HH:mm:ss" format, add sessionTime, and take the time part of the resulting Date's string. Parsing and printing both use the default zone, so the clock time survives, and a session that crosses midnight simply wraps. For an immediate booking, startBookingSession is probably still null, so this leaves that path alone.

In TeacherDetailsBookingActivity, getRequestTeacherResponse adds a new listener with socket.on on "returnRequestLearner" plus bookingID on every tap. Two taps mean two handlers, and each one starts HomeActivity and emits HomepageSocket. I keep a reference to the listener and remove the previous one before registering. Registering with once drops the listener after the first reply. onDestroy also removes it, so a closed screen does not keep reacting to the event.

The tests go in BookingTest. The helper that builds CreateBooking keeps its ActivityController, so a test can pause and stop the activity around the language pick and then restart and resume it. The filter test sets price to 2 and rating to 1 and checks that both survive. The scheduling test picks tomorrow, cancels the time picker, and expects booking_type 0 on the first stored booking. It then picks the day again, confirms 10:00, and sets the session spinner to position 3. It waits for getPostime to read 3 and expects booking_date to be that day, start_time "10:00:00" and end_time "11:30:00". The search helper resets the toast, clicks search and waits for "No available Teacher" before reading the server state.

For the double tap, the existing request test taps teacherDetailRequestSend twice and checks the first hop to HomeActivity. It then waits briefly, idles, and asserts that no second activity was started. It also keeps the checks on the held booking's teacher_id. The sleep is blunt, but a second start would arrive asynchronously, so only waiting can show its absence.